Two lookup tables have names that hide what they hold, and this makes the sprite-lookup and tile-loading code hard to follow. `KindTable.ids` holds the sprite kinds that act as speakers when the player talks to them. `SpriteNames.mapSizes` does not hold sizes at all: for each camera mode it gives, per layer, the index of the image asset that layer uses. Give both tables names that say what they contain, and update every use to match. Game behaviour must not change.

In `findSprite` and `containsId`, `KindTable.ids` decides whether a sprite is matched by params[2]. The interface's own comment says these are the kinds that speak when the player talks to them. The table holds 37 and 38. The name `ids` gives none of that away, so I am renaming it `speakerKinds`. `SpriteNames.mapSizes[cameraMode]` is worse, because the name is wrong rather than just vague. In `loadTileImages` its length sets how many tile images exist. Each entry is an asset index, used to load the image and to index `mapNames` in the "!!! /" debug message. Consecutive equal entries share one image. So it is a per-layer table of image ids, and I am calling it `layerImageIds`.

I am only renaming, not adding wrapper accessors or comments. Comments alone would leave the misleading names at every call site. The values stay untouched, and so does the sharing rule that compares an entry with the previous layer's entry.

Every reference has to move together, or the code stops compiling. That means the declaration in `KindTable`, the `SpriteNames` declaration, the `findSprite` Javadoc, the loop in `containsId`, and all four uses in `loadTileImages`. Other files probably also read these tables, so I need to search the whole project for `KindTable.ids` and `mapSizes`. A plain text search for `ids` would hit many unrelated names, so I will search for the qualified form. No test should change its expectations, because behaviour is meant to stay the same. A test would pin down that `containsId` is still true for 37 and 38 and false for other kinds. It would also check that a camera mode gets the same number of tile images, with the same sharing between consecutive layers.